The RBSS data fetch is exposed through a method called getTipDetail, which says nothing about what it returns. It should be named for what it actually fetches, so that presenters and future readers calling the data interface understand it without digging into the implementation.

GetRBSSData declares a single operation, getTipDetail, which takes a parameter map and an RBSSDataCallBack. RBSSDataInteractor implements it by storing the map and the callback and then handing itself to the executor. The name looks unrelated to RBSS at all; the class comment and the field comment on map repeat it. RBSSPresenter calls it in two places, the main data load and getAddress, and both read like they request "tip details".

I'll rename the method to getRBSSData in the interface, the interactor and both presenter call sites. I'll also update the two doc comments that mention it. There is no behaviour change: the stored map, the callback and the executor run stay as they are. Any other implementers, mocks or stubs of GetRBSSData probably need the same rename, and I still need to search the project for them. Existing tests only need to compile against the new name and keep passing.